The space proxy's documentation is misplaced: the note saying which URL finds this space in this JVM sits above the serialization hook instead of the URL accessor, so getURL reads as undocumented. I want each comment on the method it describes, with no change in behaviour.

Today writeReplace has two doc comments stacked above it. Only the one nearest the method attaches to it. The first one, about the URL that finds this space in this JVM, is orphaned, and getURL below has no description at all. writeReplace itself exports the proxy through RemoteSpaceProxy.export and turns an ExportException into an InvalidObjectException. That behaviour stays as it is. The fix is to move that one comment down onto getURL rather than rewrite either comment, because both already say the right thing and are simply in the wrong place.

While I'm here I'll shorten the fully qualified java.rmi.server.ExportException in the catch to the simple name. That only compiles if the class is imported. I still need to check the import list and make sure no other ExportException type is in scope that would change which exception is caught. There is no runtime effect, so the test is that the file compiles and the existing serialization of the proxy still ends up as a remote proxy. A similar doc fix in the engine makes replicate's comment mention the notify templates it also feeds.